When the tool updates a stored item state, the XML written back to the repository loses its line breaks, so the elements run together on one line. Updated item states should keep their original newlines, including the trailing one, so the stored content stays faithful to what was read.

The test in ToolsTest runs the update, reads item_value for key _SDeY8M9jEeCHyc2SX1QDdQ from repository.item_states, and gunzips it with SampleDb.gunzip. Today it expects "<itemstate ...>  <fixed>true</fixed></itemstate>", with the newlines gone but the two-space indent kept. That pattern probably comes from the XML being read line by line and the lines joined without their terminators, so each break is dropped. The fix belongs in that read-and-rewrite path, which I still need to find and check. It should put a "\n" back after every line, including the last, rather than switching to another serializer that could change the indentation or the attribute layout.

The test should then expect "\n" after the opening tag, after the fixed element, and after the closing tag. It should keep checking that the output contains no "failed to update", and that the untouched workitem entry still starts with "<workitem ". That way a change to the trailing newline, or to the inner whitespace, gets caught.